The layout lambda places its children through calls with unclear names, such as `layout.d(...)` and static `PlacementScope.b`/`c`. These do not read as Compose's placement API, and they probably don't build against it. Cases 0–3 and the indexed loop should use the documented `Placeable` placement calls inside the layout's placement scope, with the same positions and z-index as now. That keeps placement behaviour clear and maintainable.

Right now, case 1 and the indexed while-loop call `layout.d(item, 0, 0, 0.0f)`. Cases 0 and 3 call `PlacementScope.b(item, 0, 0, 0.0f)` statically, without passing `layout` at all. Case 2 calls `PlacementScope.c(pair.first, pair.second.a, 0.0f)`, where `.a` is an unclear field on `IntOffset`. Placement in Compose is a member extension on `Placeable.PlacementScope`, so the natural fix is `with(layout) { ... }` around `placeRelative`/`place` calls. Judging by how the call sites are grouped, `d` probably maps to `placeRelative` and `b`/`c` to `place`. That keeps RTL mirroring for cases 1 and the loop, and absolute placement for cases 0, 2 and 3. For case 2 I pass the `IntOffset` itself to `place` instead of reaching into its internal field.

Case 5 still calls `PlacementScope.e(layout, item, 0, 0)`. Its meaning is unclear to me, so I leave it alone for now and flag it for a look. Other files also need to follow this API. A test should lay out children in LTR and RTL and check that cases 1 and the loop mirror positions while cases 0, 2 and 3 do not. It should also check that case 2 honours the offset stored in each pair, and that z-index stays 0.